The device-list adapter styles its selected and unselected rows through helper calls with names like O0000Ooo, O0000o00 and O00000Oo. Nobody can tell from those names which one sets the border width, the border colour or the background. This makes the selection styling hard to review or change safely. The same helpers need readable, descriptive names wherever they are called, with the on-screen appearance left exactly as it is.

When highlightSelected is on, the adapter sets three values on the RRelativeLayout helper in each branch. For selected rows it sets a 1.5dp width, the common_theme colour and a common_bg_select fill. For other rows it sets a 1dp width, the common_14000000 colour and a white fill. Setting all three in both branches is what stops a recycled row from keeping the selected border. The helper methods have unclear names, but the arguments make their roles plain: a dp2px size, a border colour and a fill colour. So I can map O0000Ooo to setBorderWidthNormal, O0000o00 to setBorderColorNormal and O00000Oo to setBackgroundColorNormal.

Adding wrapper functions here would only hide the problem. The readable names should be on the helper itself, so every caller can use them. That means the same substitution is needed at every other call site. This includes the other branch in this adapter, which uses O000000o for a drawable background, the push-device and order adapters, the change-device popup (where O00oOooO sets text colour) and the authorize dialog. Anything still calling the old names will fail to compile, so the build catches any I miss. The behaviour must stay the same. A test, or a manual check, should confirm that selected and unselected rows keep the same width, colours and fill, and that a recycled row loses the selected border when it is rebound.